The four private callbacks in GdtAuctionAdLoader that handle the results of the win and loss report requests have names that do not match what they do. They are called onTokenLoaded, onTokenLoadError, onUrlLoaded and onUrlLoadError, but no token or URL is being loaded. They only log whether a win or loss report request succeeded or failed, and their doc comments already say so. The names should say which report each callback belongs to and whether it is the success or error path. Behaviour should stay exactly as it is.

Each of the four private methods in this abstract loader times a single AppLog.logDebugChunked call tagged with logTag. The doc comments say what they are for: one pair logs a successful and a failed loss report request, and the other pair logs a successful and a failed win report request. The names say something else. The loss report callbacks are called onTokenLoaded and onTokenLoadError, and the win report callbacks are onUrlLoaded and onUrlLoadError. Nothing about a token or a URL being loaded happens here. Someone reading the request-building code, where ApiRequest2 is pointed at posId in one place and reportKey in another, has to jump to the comments to learn which outcome is being handled. The win pair also differs from the loss pair in building its tag by appending to logTag, which the names give no hint of.

I will rename the methods to describe the report and the outcome: onWinReportSent and onWinReportError, onLossReportSent and onLossReportError. I considered rewriting the comments instead, or inlining the logging into the lambdas. Renaming is the smallest change that makes the call sites read correctly. Inlining would duplicate the timing boilerplate into the request chains. The lambdas passed to setSuccessListener and setErrorListener stay as they are and only reference the new names. I am leaving the logging bodies, the elapsed-time checks and the encoded strings untouched.

The methods are private, so the only references should be the two request chains in this class. Subclasses cannot call or override them, so nothing outside this file needs updating. A quick search of the project for the old names is still worth doing in case something reaches them reflectively or through a mapping file, though that is unlikely. The important thing is to get the pairing right: the chain that reports to posId gets the win callbacks, and the chain using reportKey gets the loss callbacks, matching how they are wired today. Crossing them would silently mislabel the logs.

No behaviour changes, so a test only needs to confirm the wiring is unchanged. A successful response on the win request path should reach the win success callback. An error on the loss request path should reach the loss error callback. Each should produce the same log call as before. Compiling cleanly after the rename already catches any missed reference.